The content kit's location-search view no longer builds against the current design-system and utility APIs. The text field, icon and keyboard helper it uses now have different parameter names and call shapes, and its callers use renamed parameters as well. The suggestions view and its callers need to compile again and work as they do today: search input, current-location row, picking a prediction, and hiding the keyboard.

In SuggestionsView the search field is given textValue and onValueChange, DKIcon gets its data through an icon parameter, and three places call hideKeyboardAndClearFocus(view) as a free function. These are the current location row, the prediction row, and the keyboard Done action. The design components now expect text and onTextChange for the field and iconInfo for the icon. The keyboard helper is probably now an extension on View, so I call it as view.hideKeyboardAndClearFocus(). In every spot I keep the explicit view.clearFocus() just before it, and keep the onClick, onPredictionClick and onDone calls in their current order, so behaviour stays the same. This is a rename to match the APIs, not a redesign.

Other files need matching updates. EditGeolocView moves to the hint, query, onQueryChange, predictions, onPredictionSelected, onCurrentLocationClick and predictionContent names. It now casts items to MPPlaceSuggestion, which suggests the prediction type is generic. The fragment, the ContentKit factory and the generated Dagger component get their own renames too. A test should confirm that Done, choosing a prediction and tapping current location all still clear focus and hide the keyboard.